The test helper's soft-key names are the wrong way round. The code it calls SOFT_RIGHT is the one most handsets send for the left soft key, and the reverse. So tests say "press right" where the game reacts to the left key, such as the pause screen's bottom-left label. The names should match the physical keys so tests read truthfully, with no change in what each test presses.

Right now Phone defines SOFT_RIGHT as -6 and SOFT_LEFT as -7. The usual handset mapping is the opposite, so every test that uses these names describes the wrong key. One example is MenuTest's pause screen. Its comment puts the key label at the bottom left, yet the test resumes by pressing SOFT_RIGHT directly. Anyone writing a new test from the on-screen labels would pick the wrong constant. I want SOFT_LEFT to be -6 and SOFT_RIGHT to be -7.

Swapping only the two values would quietly flip every press in the suite and break the scenarios. So I also swap each use of the names. That covers the boot arguments, every press in GameMenuTest and the other test classes, and the helpers openMenu and resume. That way each step still sends exactly the same raw code as before. In GameMenuTest the menu is opened, confirmed and backed out of with SOFT_RIGHT, and the final quit uses SOFT_LEFT. The game code is untouched, so the whole suite should pass with the same assertions. Any other file that refers to these constants probably needs the same swap, and I should search for them.